When the track is drawn on the map in several segments, later gradient polylines come out with the wrong colours. Each new segment is given every colour collected since the utility was last obtained, starting from the first segment drawn, not just the colours for its own points. Also, an empty "first" segment goes on to be treated as a one-point start. Each segment should be coloured only by its own points, and only a one-point "first" segment should get that treatment.

Today `colorList` is reset only in `getIntense`. Every `drawTrackOnMapChange` call runs `cul`, which appends one colour per point to that shared list. Then it passes the whole list to `polylineOptions.colorValues`. So the second and later segments get a colour list that starts with the colours of earlier segments, and it is longer than their own point count. The gradient is mapped onto the wrong points. Keeping the list across calls has no purpose I can find, so I will reset it at the top of the drawing path, right before `cul`. Then the list holds exactly this segment's colours when `colorValues` reads it.

The reset has to come before `cul` and not after it, because `cul` is what fills the list. The existing ordering note about `colorValues` running after `cul` stays true. The reset in `getIntense` can stay harmlessly. I will update its comment, because the claim that the list is cleared only there stops being true.

The short-segment branch has a related gap. Inside `latLngs.size() <= 1`, the "last" case already checks for size 1, but the "first" case does not. An empty "first" segment would then call `latLngs.get(0)` and fail. I will add the size-1 check so that empty segments fall through to the early return. The comment needs the same wording.

A test should draw two segments in a row and check that each polyline's colour list has the same length as its own point count. It should also check that an empty "first" segment adds nothing and does not throw.